Retrofit callbacks from the app's shared client need to arrive on the main thread in every setting, not only on a device. The screens update their views inside those callbacks. If a callback runs on any other thread, those view updates fail or misbehave.

RetrofitBuilder creates a single Retrofit instance with the base URL, an OkHttpClient that has 60-second read and connect timeouts, and a Gson converter. It sets no callback executor. On a device, Retrofit detects the Android platform and posts callbacks to the main thread. Where that platform detection does not happen, for example a plain JVM test environment, the callbacks run on OkHttp's background threads. Activities such as ReferHistoryActivity and the adapters they fill then touch views off the main thread.

My fix is to give the builder a callback executor that posts to a Handler on Looper.getMainLooper(). That states explicitly what a device already does, so device behaviour does not change. I prefer this to wrapping each screen's callback in runOnUiThread, because every caller of RetrofitBuilder gets the same guarantee in one place.

The Handler is created inside the same branch that builds the instance, so it is made only once. A test should enqueue a call and check that onResponse and onFailure run on the main looper.